The SendSMS classes that fetch a URL, show the status answer, encode query text and register the app have single-letter names like `e`, `h`, `f` and `g`. That makes the code and its tests hard to read and maintain. Give them names that say what they do, with no change in behaviour.

Right now `SmsRequest` holds an `e parser` and calls `parser.a(url)` to do the HTTP GET and read back the response text. It then builds an `h` form to show either "Send Successful, " plus the response when the response starts with "ID:", or the raw response otherwise. Nothing in those names says what the classes do. `SmsForm` has the same problem with `f.a(...)` for query encoding and `g` for the register form. I am renaming `e` to `HttpFetcher` with `fetch`, `h` to `StatusForm`, `f` to `UrlEncoder` with `encode`, and `g` to `RegisterForm`. The field becomes `fetcher`, since a parser is not what it is.

This is a pure rename, so nothing that runs changes. The "ID:" check at index 0 and the status text stay exactly as they are. Every caller has to follow: `SmsRequest`, the URL building in `SmsForm`, and `SendSMSTest`, which waits on `h.class` and `g.class` and so must switch to the new class types. Other references to the old names probably still need a search across the project. `b`, `m` and the `if_`/`int_`/`do_` members stay as they are for now. The existing tests, which wait for the status and register forms and read their text, should still pass unchanged apart from the class references.